The fragments cast every findViewById result to its view type by hand, for example (ImageView), (TextView), (RelativeLayout) and (ViewPager). The casts add noise, and lint or the IDE flags each one as redundant. I want those explicit casts gone from CustomerProfileFragment and from the other fragments that set up the toolbar and look up views the same way. Behaviour must stay exactly the same. The only goal is cleaner code that reads the same in every screen.

In CustomerProfileFragment the toolbar setup reads topBar, btnBack, title, btnUser and btnAddNew from the action bar's custom view, and each lookup carries an explicit cast. initialize() does the same for mViewPager, tabLayout, imgProfile, lblName and btnBack on the fragment's root view. The casts come from the time when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every cast here is redundant. The declared types on the left already pin the type. That is why I remove the casts and do not switch to typed helpers or view binding. Either of those would change far more code than this cleanup needs.

Behaviour does not change. A wrong id or type still fails at runtime, because the compiler inserts a cast to the inferred type at the call site, so a ClassCastException can still occur, from the same frame as before. Null results stay null, and the code after these lines that uses them stays the same. Each cast can only go where the target type is declared. A lookup passed straight into a call that expects a View needs no cast at all, so there is nothing to fix there.

The same pattern sits in MyProfileFragment, MembershipFragment, SettingFragment and SettingStaffFragment. That includes the RadioButton lookup by the checked id in submitRequest, which I clean up the same way, and probably other fragments too. No new test is needed. A build plus a quick smoke check that each screen still inflates its toolbar and tabs covers it.